In the chat message row view holder, the accessor that returns the host cast to a ChatMessageListener is called `scheduleRefresh`. The name suggests it schedules a refresh, but it has no side effect and only returns the listener. Callers, such as the retry-icon click handler and the bind logic, read as if they trigger work. The accessor should be named for what it returns, so the row code is not misleading to read or review.

Today `scheduleRefresh()` in ChatMessageViewHolder just returns `(ChatMessageListener) super.host()`. The cast holds because the constructor only takes a ChatMessageListener. It is used in four places. The error-icon click listener calls `.resend(message)` on it. `getListener()` and `host()` return it. The bind code stores it in a local `listener` to decide whether to show the retry icon. The class javadoc also names it when explaining why the host must be a ChatMessageListener. The method never refreshes anything, so the name comes from nothing in the code, and it is unclear why it was chosen. I'll rename it to `messageListener()`, which matches the return type and the local variable it is already assigned to. This also fits the parameter and field renames in related files, such as `uriHolder`, `analyticsTracker`, `unreadSource` and `host`.

I'm choosing a rename over inlining the cast at each call site. The cast and its justifying comment belong in one place, and `getListener()` and `host()` depend on it. The method is public, so other classes may call `scheduleRefresh` on this holder, and I'll search the project for any that do before finishing. The class javadoc reference must change too so it stays accurate. Behaviour should not change. A test that checks a retry tap passes the bound message to the host's `resend`, and that `host()` returns the constructor argument, should still pass with only the name updated.